The chat-background settings screen no longer type-checks after recent nullability and type-inference changes. The background list response now arrives as a nullable value, and the untyped "im_set_chat_background" event post is rejected. It should build again with unchanged runtime behaviour.

Right now the request from `fetchChatBackgroundListV1` goes through `dispatchDefault()` straight into `subscribeNext`. The success path treats the emitted value as non-null, but the item type now appears to be nullable, so that access fails to compile. Sibling screens have the same problem, for example the pendant lists in `SettingPendentActivity` and `GroupIdentitySettingActivity`. I could scatter `?.` through the success lambda, but that would hide a missing body as a silent no-op. Instead I add `map { it!! }` right after `dispatchDefault()`. That keeps the existing assumption that the server returns a body. If a null ever does arrive, it probably goes to the first lambda, which hides loading and toasts the message, instead of half-running the success code.

Without a type argument, `LiveEventBus.get("im_set_chat_background")` cannot be inferred. I type it as `Pair<String, String>`, which matches the session id and URL being posted. I still need to check that the observers of that key read the same type. The other event keys in related files get the same treatment. A test should confirm the build passes and that a successful selection still posts the pair.